The failure-stat reporter's readiness check waits on the guide screen having been finished. It should instead wait on the app having actually started, as reported by GuideActivity. Reporting is otherwise held back or enabled at the wrong moment. Suffixing values in the "uniques" map also needs to work reliably.

The readiness check caches its result in initStatus. While that value is not 1, it re-evaluates UMConfigure.getInitStatus(), AppConstants.appStarted and GuideActivity.isGuideFinished(), and it sets 1 only when all three hold, otherwise 2. The third condition is the wrong signal. Reporting should key off the app-started state that GuideActivity exposes through isAppStarted(), not off whether the guide flow finished. This probably matters on paths where the guide is skipped or finishes at a different time than startup. I'll swap that one call and keep the retry-until-ready structure as it is. I still need to confirm that isAppStarted() exists with the expected semantics, and whether isGuideFinished() still has other callers.

In the uniques branch, extMap.forEach { it.setValue(...) } depends on which forEach overload resolves. The JDK Map.forEach takes a BiConsumer with key and value, not an entry, so this is ambiguous or fragile. Iterating extMap.entries.forEach explicitly gives MutableMap.MutableEntry, so setValue is well defined. The suffix behaviour and the mutation of the caller's map before caching stay the same. A test should check that readiness becomes true only when all three conditions hold, and that every uniques value ends with "_" plus the mode name.